The billing layer no longer fits together. The repository expects the manager to hand back our own product info, keyed by product id, but the manager still returns raw Play Billing product details. It also still refers to the old flat connection-state names and the old logger. The paywall needs plain product data for each configured SKU: title, description, free-trial length, display price, numeric price, currency and billing period. Subscriptions and one-time products should both be covered. Without this the billing module does not build, and screens cannot show prices or trial terms.

Today `getBillingProductsDetails` queries every id from `productIdProvider` as a subscription and returns `productDetailsList.orEmpty()`, which is a list of Play's `ProductDetails`. The repository calls the same method and runs `associateBy { it.productId }` into a `Map<String, BillingProductInfo>`, and `getProduct` returns `BillingProductInfo`. The return type and the consumer disagree. On top of that, the connection states now live inside the sealed `BillingState` as `Idle`, `Connected` and `ConnectionFailed`, so the flat `billing.Connected` style imports no longer resolve. The logger this file uses is `Logger2`, and I am moving it to `Logger`. The state-update logic itself stays as it is. Only the names change.

I want the manager to do the conversion, so that nothing above it touches Play types. The other option is to keep returning `ProductDetails` and map inside the repository. That would spread knowledge of offers and pricing phases into a class that should only cache and combine. So each result becomes a `BillingProductInfo`, built from the product id, the product type and a `BillingProductDetails` produced by a private extension on `ProductDetails`.

For subscriptions I take the first entry of `subscriptionOfferDetails`. I do not try to pick an offer by tag. We configure one plan per SKU, so the simple rule is enough for now, though it is worth a second look if offers multiply. Within the chosen offer, the first phase with `priceAmountMicros == 0L` gives the trial period. The first non-zero phase gives the formatted price, the amount (micros divided by 1e6 as a Double), the currency code and the billing period. If every phase is free, the last phase stands in as the price phase. If there is no free phase, the trial is `Period.ZERO`. Billing periods are ISO-8601 strings, so `java.time.Period.parse` reads them directly. One-time products fall through to `oneTimePurchaseOfferDetails` and get `Period.ZERO` for both the trial and the period.

There are a few edge cases. A product with a non-null but empty offer list throws `IllegalStateException`. So does a product with neither subscription offers nor a one-time offer. An offer with an empty phase list fails at `phases.last()`. Any of these failures makes the whole call throw. In the repository the call sits inside `runCatching`, so the map stays null and the next `Connected` emission retries. That is acceptable, but it does mean one malformed product hides all of them. Only the first free phase counts, so several consecutive free phases would under-report the trial length. I accept that for the current catalogue.

Outside this file, the repository switches from `BillingClientImpl` to `BillingManagerImpl` and from `BillingConnected` to `BillingState.Connected`. Every other place that imported the flat state objects or `Logger2` probably needs the same rename. I still need to search the project for those. `BillingProductDetails` must have a constructor that takes, in order: title, description, trial period, formatted price, amount, currency and period. I need to check that against its declaration.

A test for the mapping should cover four cases. A subscription with a free phase followed by a paid phase should give the trial period from the free phase and price, currency and period from the paid one. An all-free offer should take its values from the last phase. A subscription with no free phase should give `Period.ZERO` as the trial. A one-time product should give zero periods and a numeric price equal to micros over a million. It should also pin down that an empty offer list or a missing offer throws rather than yielding a half-filled object.